The helper that sets a view's background from a colour resource is named `e` on the `f1` object. That name tells a reader nothing, so call sites such as the club filter toggle's enabled/disabled styling are hard to follow. Give it a descriptive name and keep its behaviour exactly as it is.

Today `setClubFilterEnabled` styles the two halves of the toggle through `f1.e`, passing a view and a colour resource. The helper resolves that resource with the view's context and calls `setBackgroundColor`. The behaviour is fine. The only trouble is that `e` says nothing, so a reader has to open `f1` to learn that these calls paint backgrounds. I'll rename the function to `setBackgroundColorRes`, which mirrors the `setTextColorRes` calls right beside it, and keep the signature and body as they are. The object name `f1` is just as unclear, but renaming it would touch far more places, so I'm leaving it alone here.

Because the old name goes away, every caller of `f1.e` in the project has to be updated, not only this layout. I still need to search for the others before the build will pass. Nothing changes at runtime, so no new test is needed. Any existing check of the toggle's enabled and disabled background colours should keep passing unchanged.